There are two problems on the order detail screen. In the memo phrase picker, choosing the last entry, "사용자 설정", does not open the editor for the user's own phrases. Instead that label gets written into the memo as though it were a phrase. Separately, after a new order is registered from this screen, its number is never read from the server's register reply, so the screen cannot reload the order under its new number. Choosing the entry should open the phrase editor and leave the memo alone, and a newly registered order should be picked up by its number.

In the MEMO_MACRO_TYPE result branch, the chosen string goes straight to addrHandler.notifyMemoMaroChanged, and that includes the "사용자 설정" label. I'll check for that label first. When it matches, I start MemoMacroDialog from MannaApplication.appContext and return before the memo is touched. Launching from the application context outside an activity may need FLAG_ACTIVITY_NEW_TASK, so I'll confirm that call works in practice. I'm matching on the literal label because the picker returns only the string.

The register callback's success handler parses the reply as a plain JSONObject and reads "result_ord_no". That doesn't fit the reply the A1 path gets. That path reads a ResRegitOrder, and the order number is in row one's C_0. I'll parse the reply with JsonParser into ResRegitOrder and take regitOrderList[0].ordNo. Then I'll set orderDetailActivity.mOrderNo to it, falling back to the current number if it's null, which matches what RegitOrderCallback probably does for A1. An empty list would throw inside the try, same as a missing key throws today. Tests should cover two things: picking "사용자 설정" opens the editor and leaves the memo unchanged, and a registration through this callback leaves mOrderNo equal to the number the server returned.